The pig price requests send a request time in their header that uses a 12-hour clock with no AM/PM marker. Any request made in the afternoon or evening carries a timestamp twelve hours earlier than the real one, for example 3 PM becomes 03. The server can then misread when the request was made, and the same value can stand for two different moments. Every pig price request should report its time on a 24-hour clock, so the timestamp is unambiguous and matches the real time.

Each request method in PigPrice builds a RequestHeader with reqCode "yyz01007", sets reqTime from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"), and then fills transactionId, tokenId and imei. The hour field is the problem. In the usual Java date-pattern convention, lowercase "hh" is the 1–12 hour of a half-day. The pattern has no "a" marker, so 01:00 and 13:00 both render as "01", and noon and midnight both render as "12". The result is a compact fourteen-digit timestamp whose hour is wrong half the day, and midnight reads as twelve.

The fix is to use uppercase "HH", the 0–23 hour, in the pattern. The string keeps its fourteen digits and field order, so whatever parses it on the other end still sees the same shape and only gets a correct hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the length and add letters to a field that looks like it is meant to be all digits, so I don't want that. I'm assuming formateTime passes the pattern to a standard formatter. I should check that it doesn't handle "hh" itself.

The same pattern literal is repeated in four methods, and all four need the change or the requests will disagree. Other classes that build a RequestHeader probably copy this pattern too, and they still need a look, even though only this file changes here. A test should format a fixed afternoon instant, such as 15:04:05, and check that the hour renders as "15". It should also check that a midnight instant renders as "00".